The farm screen's "Cập nhật" toolbar entry triggers an action class called RefreshAction5. The numbered name says nothing about what it does, and readers have to open the class to learn that it refreshes the farm screen. It should be renamed to describe that purpose, with no change in behaviour.

The class that FarmScreen hands to the "Cập nhật" ToolbarItem holds a FarmScreen reference. Its doc comment says it defers a refresh of that farm screen until performed. The trailing "5" suggests a family of numbered refresh actions, so a reader can't tell from the menu-building code which screen or operation it targets. I'm renaming it to RefreshFarmAction, which says both what it does and which screen it belongs to. I'm keeping it a package-private final class implementing Action with the same constructor. Turning it into an anonymous class inside FarmScreen would also work, but every other menu item here uses a small named action class, and a plain rename keeps that pattern.

Two places change: the class declaration and constructor, and the single construction site in the FarmScreen menu list. Any other references to the old name in the package still need a search, because a missed one would break compilation. Behaviour should stay identical. A check that the toolbar item still triggers a farm refresh is enough.